When I open an existing delivery address to edit it, the form does not come back the way it was saved. If the contact was saved as female, the female option is not selected, so saving again without noticing can flip the contact to male. If the detail part of the address contains a "-" (for example a unit number like "3-201"), everything after that dash is dropped from the detail field. Editing should restore both the saved sex and the full detail text. The screen also needs to keep building against the reworked network request helper.

In the edit path, onCreate fills the form from the passed ContactEntity. It sets the name and phone, then fills the address and detail fields by calling split("-") on the stored address and taking index 0 and index 1. It never looks at getSex(), so the radio group keeps whatever the layout preselects. The save path builds sex as "1" when maleRadio is checked and "0" otherwise, so the saved value and the edited form can disagree. The activity only injects maleRadio, so it has no handle on the female button yet.

The address problem comes from how the two halves are stored. On save the map address and the detail text are joined with "-". When the detail itself contains a dash, an unlimited split gives three or more pieces, and index 1 is only the first of them, so the rest is lost. Splitting with a limit of 2 keeps everything after the first dash together as the detail. "A-B-C" then becomes "A" and "B-C", and I update the comment to say that. This does not help when the dash is in the map address, since the first dash still marks the split. The save-side comment already says this, and I am not changing the storage format here, because existing records and whatever reads them probably rely on the "-" join.

For sex, I inject the female radio with @ViewInject on R.id.rb_sexnv and check it when the contact's sex is "0". I write the test as "0".equals(contact.getSex()) so a null sex does not throw. I only set the female case because the male button is probably the default in the layout, but I still need to check the layout to confirm that. If it is not the default, a contact saved as "1" would come back with nothing checked and then save as "0". The value sent on save is the same as before, so in the normal case edit and save agree.

Some edge cases stay as they were. An address with no dash still throws on index 1 after the address field is set, and the catch swallows it, leaving the detail empty. A null address is also caught. With the limit, a trailing dash gives an empty detail instead of an exception. That is fine, because the save path would not accept an empty detail anyway.

The request helper this screen uses has been reworked. I switch to ApiRequest and rename the calls: setLoadingMessage in place of setLoadingText, setErrorPrefix in place of setApiName, and send in place of request. The key and value arrays for delete, add and change stay exactly as they are. The callbacks are still attached with setListener.

Tests should open the editor with a seeded contact that has sex "0" and check that the female radio is checked. They should also use an address like "A-B-C" and check that the address field shows "A" and the detail field shows "B-C". A save after that edit should send the same sex and the rejoined address unchanged. The add flow with a map pick should still produce "address-detail" in the backend state.